In the constants class, the lookups that turn an event name into an `AdVerificationEvent` or `ViewabilityEvent` constant name their loop variable `videoEventName`. That name is misleading, and one method even carries a comment apologising for it. The names should say what the code iterates over, so readers don't confuse these enums with video events. Matching behaviour must stay exactly as it is.

Both `enumValueFromEventName` methods scan their enum's `values()` in order. Each compares `toString()` against the argument with `equalsIgnoreCase`, stores the first match and breaks, and returns null when nothing matches. The loop variable is called `videoEventName` in both. That name was probably carried over from a video-event lookup, but these loops hold `AdVerificationEvent` and `ViewabilityEvent` constants. The `AdVerificationEvent` version has a comment that, besides noting the matching rule, explains that the variable's name is wrong. Renaming the variable to `event` fixes the cause, so the apology in the comment can go. I keep the sentence saying the matching is the same case-insensitive first-match scan.

I'm not restructuring the methods, for example by returning early or sharing a generic helper. The goal is readability, and identical logic keeps the risk at zero. The loop variable is local, so nothing outside the method needs to change. The sibling renames elsewhere in the SDK follow the same spirit. A test can still pin down the behaviour: mixed-case input resolves to the right constant, unknown names return null, and the first match wins.